The sale tab pager is built on the project's shared fragment adapter instead of the platform's state-saving pager adapter. I want it on the standard one so each tab's TopHundredFragment has its state saved and restored the usual way when pages go off-screen and come back.

TapAdapter makes one TopHundredFragment per tab in mList. It extends the project's own FragmentAdapter from the publicadapter package, and it keeps a SparseArray cache keyed by page position so a position keeps its fragment even after setmList swaps the list. I want it to extend android.support.v4.app.FragmentStatePagerAdapter instead, with the import changed to match. The tab count and fragment arguments still come from mList, and the class comment and cache comment stay as they are.

I still need to check which overrides TapAdapter has now, probably getItem, getCount and perhaps instantiateItem and destroyItem, since the ViewGroup import hints at them. Each must match the state adapter's signatures. The constructor must pass a support FragmentManager to the new superclass. The position cache may conflict with the fragment caching the state adapter does itself, so I need to check how the two interact. A test should swap tabs, scroll far off-screen and back, call setmList, and confirm each position shows the right fragment with its arguments.